The forecast cache DAO's update adapter still builds on placeholder types from an "unnamed" package rather than Room's and androidx.sqlite's real classes. The other adapters and DAOs in the data layer are moving to the real Room APIs, so this one has to follow. Otherwise the upsert wiring for cached forecasts mixes incompatible types and will not compile against Room.

Today the update half of the forecast cache upsert extends an UpdateAdapter from the unnamed package. Its bind methods take a SqliteStatement from that same package. The typed overload fills the seven SET placeholders and the two WHERE keys, placeId and modelApiName. The bridging overload casts Object to CachedForecastEntity and delegates. The DAO is switching its upsert field to Room's EntityUpsertAdapter, built from the insert and update adapters, and the insert adapter is becoming an EntityInsertAdapter. Room's upsert adapter expects an EntityDeleteOrUpdateAdapter bound with androidx.sqlite's SQLiteStatement, so this class has to extend that and use that statement type. I am not rewriting bind on a different statement abstraction. The SQL and the placeholder positions stay exactly as they are.

The query text in createQuery does not change. Its WHERE pair still matches the lookup in getCachedForecast, and the insert adapter uses the same column order, so the 1-to-7 positions stay aligned. Other unnamed imports in the DAO files are still in use and probably need their own look. A test should upsert the same placeId and modelApiName twice with different data. It should then check that one row remains and that it holds the second entity's fields.